The toast helpers on our shared community activity base class are being reorganised so that showing a message from a string resource goes through its own clearly named call, not the generic `showToast`. The personal data screen still uses the old generic call for every resource-based message, so it falls out of step with the rest of the app. Bring this screen in line so it keeps showing exactly the same messages. This covers the empty-nickname, no-cars, permission-limit and name-too-long tips. The screen must keep building against the reworked base class and behave as it does today.

`PersonDataActivity` extends `CommunityActivity` and calls `showToast` with an `R.string` id in several places. The nickname save path shows `account_error_empty_nickname` when the trimmed text is empty. The plate entry shows `me_unit_nocars` when navigation 1031 is not allowed or `preCar` is empty or "0". The houses entry shows `msg_perssion_limit` when 1001 is not allowed. The rename popup's `TextWatcher` shows `me_tip_name_bak` when the text exceeds 8 characters, and the popup confirm repeats both the empty check and the over-8 check. Every one of these passes a resource id, not a ready string.

The base class is getting a dedicated resource-id toast method, `showToastRes`, to go with the toast rework across the app. `ActivityDetailActivity` is switching the same way. `HomeActivity` callers such as `CallPanel` use a separate `showToastRes2`. Probably the int overload of `showToast` is being dropped or renamed so that an int is never mistaken for something else. I still need to check what `showToast` accepts once this lands. A straight rename at each call site is the right approach. Wrapping each id in `getString` and passing text would add noise, and it would bypass whatever the new method does with resources.

Nothing else in the surrounding logic changes. The truncation to `subSequence(0,8)`, the `setSelection` calls, the early `return`s and the `pendingUpdateType` path all stay as they are. I should grep the rest of the file and the other `CommunityActivity` subclasses for leftover `showToast(R.string...)` calls, because any I miss will either break the build or hit a different overload. A test should trigger each branch and assert the matching string appears: empty nickname, names longer than 8, a missing car with no permission, and no 1001 permission.